In CTProcessNode's processing method, the list that collects the commit data swept out at a minute boundary, and that the method returns, is named only after its type. That makes the logic around the new-minute sweep harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

The method works out the minute slice of the incoming CountMonitorData. It creates a list of CTForCommitData sized to countMap, and when the slice is newer than currentMinuteSlice it advances the slice, calls swipe into that list and then counts the record. The same list is returned at the end. Its current name, arrayList, only repeats its type. A reader has to trace it through swipe and the return to see that it carries the previous minute's data to be committed. Calling it commitDataList states that directly.

This is purely a rename of a local variable. The declaration, the swipe argument and the return statement are the only uses in the lines involved, so all three change together and nothing outside the method is affected. No other rework is warranted. Existing tests should keep passing unchanged. If any test exists, it should still pin down that a record in a later minute returns the swept commit data from the prior minute, and that a same-minute record returns an empty list.